SuggestionFilter is hard to read and maintain because it relies on an owner type and members with unclear names (d1_2, A0, B0, h, c, d). A reader cannot tell which field holds the search view, which holds the searchable configuration, or what each method does. The filter should refer to the suggestions adapter and its view, configuration, query, display and row-text operations by descriptive names. Behavior must stay exactly the same.

Today SuggestionFilter casts its CursorOwner to d1_2. In performFiltering it reads the field A0 as the view. It queries only when both the view and its window are VISIBLE, and then calls h(B0, query). It calls getCount on the cursor so the query runs on the filter thread. publishResults hands the cursor to c, and convertResultToString returns d(cursor). The logic is fine, but none of those names say what they are. From how they are used, A0 is the search view, B0 is the searchable info, h runs the suggestion query, c shows the cursor, and d produces the query text for a row.

I want to rename the adapter class and its members to match those roles: SuggestionsAdapter, searchView, searchable, querySuggestions, showSuggestions and rowQueryText. I'll update the class comment as well. I could add more methods to the CursorOwner interface instead of casting, but that changes the contract. A pure rename keeps the change mechanical and leaves the ClassCastException behavior for other owners as the comment describes it. The d1_2 import goes away, which probably means the renamed class lives in this package.

The adapter class and every other caller of these members have to be renamed in the same step, or the build breaks. Tests should pin down the existing behavior. An empty query is used when charSequence is null. No query runs when the view or its window is not visible. The cursor from publishResults reaches the adapter, and convertResultToString delegates to the adapter.